The in-app web page's "share link" bridge call opens the share dialog, but neither of its buttons does anything. Tapping Facebook or WhatsApp shares nothing, and the dialog never receives the link the page asked to share. The Facebook button should open the Facebook share flow with the page's link. The WhatsApp button should hand WhatsApp a text message that ends with that link. If WhatsApp isn't installed, the user should see an error instead of the app crashing. This is the last piece of the web bridge (W9) that is still missing, and invites depend on it.

Today WebViewActivity handles the JS `shareUrl` call by calling `ShareUrlDialog.show2(supportFragmentManager)`. It throws away the ShareUrlModel the bridge passes in. Inside the dialog, `shareToFacebook` and `shareToWhatsApp` have empty bodies. So the dialog has no URL and both buttons do nothing. The test class's doc comment still says W9 is not done, and there is no W9 test.

I'll pass the model through `show2` and store it in the fragment's arguments, not in a field. A dialog fragment can be recreated after a configuration change, and arguments survive that. This means ShareUrlModel has to become Serializable. The dialog reads the url from its arguments and falls back to an empty string when the page sent none. Facebook goes through the existing `shareDialog` using a ShareLinkContent built from the url. WhatsApp gets an ACTION_SEND text/plain intent aimed at the "com.whatsapp" package, with the existing `slogan` followed by the url as the text. If WhatsApp isn't installed, startActivity throws ActivityNotFoundException. I'll catch it and show it through ToastUtils.showError so the tap doesn't crash. The `isStateSaved` guard in `show2` stays as it is.

The test `w9ThePageLinkIsSharedToFacebookAndWhatsApp` drives `shareUrl` through the bridge with a title and a link. It finds the single ShareUrlDialog and taps the Facebook label. It then checks that a FacebookActivity was started, and that its METHOD_ARGS bundle has the page link under "params"/"link". Next it taps WhatsApp and checks the started intent's action, its package, and that EXTRA_TEXT ends with the link. Robolectric doesn't start manifest providers or grant install-time permissions. So the test has to set up FacebookInitProvider itself and grant INTERNET before the SDK will build its dialog. I'll also update the class comment so it no longer says W9 is pending.